The batch inquiry view model exposes one event channel under two names, intentFlow on the handler contract and an events alias on the state interface. It also attaches the navigator through three equivalent entry points. Callers mix these names freely. The channel should have a single name, events, and attaching should go through attach alone, so screens read consistently.

Right now IntentHandler declares intentFlow, and BatchPaymentViewModel overrides it with an unlimited Channel<BatchInquiryEvent>. BatchInquiryState layers an events getter on top that simply returns intentFlow. It also adds attachView and onNavigatorAttached, both of which just call attach. The fragments, BillPhoneActivity and the contact helpers use these names at random. Adding another alias would only make this worse, so I'm renaming the contract property itself to events. That lets the alias getter go, and the Channel import in the state interface goes with it. I'm also dropping the two attach wrappers along with their Navigator import, so attach stays the single entry point.

Every caller then has to change. That covers send and trySend on intentFlow in MyBillsFragment, BillInquiryFragment, BatchPaymentListFragment, BillPhoneActivity, SubmitContactEventCoroutine and LandlineContactsLoader, plus the attachView and onNavigatorAttached calls. mPresenter.attachView becomes attach too. I should confirm the presenter really has an attach method, since it probably comes from a different base class. handleIntent still runs consumeEach once on the same channel, so behaviour doesn't change. A test should send each BatchInquiryEvent through events and check that the matching inquiry runs.